Several tactic methods are named for what they don't do. The wall-forming routine is called `encircle`. The responses to a kick are called `aimTowardEnemy` and `engageNearest`, though they are how the defending side reads a shot or a kick. The names mislead whoever reads the AI and kick code. They should say what each routine does.

`encircle` begins from the ball position in `Pitch.motionState` and has a special case for `AiDriver.gameMode == 5`. `assignUnits` calls it whenever `AiDriver.currentState != 6`. From its use it probably places defenders as a wall, so `buildWall` fits. `aimTowardEnemy` and `engageNearest` both read the ball position and `Pitch.targetPos`. Pitch's kick code picks between them: `kind == 2` gets the first and anything else gets the second. The comment there says the keeper comes for a shot and the outfield units block the path. So `interceptShot` and `interceptKick` describe them. Fixing only comments would leave the call sites still reading wrong, so I rename the methods themselves.

These are pure renames, with no signature or body changes. The call in `assignUnits`, the two calls in Pitch, and the comment in Pitch that names `aimTowardEnemy` all need updating. Everything else still needs a search for stray references, including anything outside this pair of files. Tests only need to compile and behave exactly as before.